The AutoSplitJobTest check on each split detail's content is too broad. It rejects the letters "lk" anywhere in the JSON, so unrelated text containing them could fail the test. The test should only fail when an actual "lk" field is carried into the content.

For each generated detail, the loop checks several things. It checks parentRowKey, start and end. It checks that content carries the 4034, 4036 and 4037 entries, and that a matching NOTIFY_BATCH_CALC_AREA SUBMIT message was sent. It also asserts that content does not contain "lk" as a plain substring. The intent is probably to confirm that the parent's lk entry is not copied into the split rows. A bare substring match also trips on any other key or value that happens to contain those two letters. That makes the assertion fragile and couples it to whatever other data ends up in the content.

I am tightening it to look for the quoted token "lk". In the serialized JSON, that matches the key itself but not longer words that merely contain the letters. I am not parsing the JSON into a map and checking for a missing key. That would be more thorough, but the surrounding assertions already match on quoted JSON fragments, so the quoted-token check stays consistent with them. Nothing else needs to change.